The status-image posting test checks that three pictures appear in the grid and that the chosen ones upload with the text. It never checks that the thumbnails actually load, so a broken thumbnail loader would pass unnoticed. The test should confirm that the first grid item really shows a decoded bitmap of the expected size. That way the posting screen is known to render the user's photos, not only to count them.

Right now statusImageUploadsTheTextAndTheChosenPictures builds the posting screen, asserts the empty-text toast, and checks that the GridView with id id_gridView has a count of 3. It then clicks the first and third items' id_item_image views to select them and moves on to typing text and uploading. Nothing looks at what the ImageView holds, so the test would still pass if image loading silently failed or left a placeholder.

I want to grab the ImageView with id id_item_image in the first grid child and wait until its drawable is a BitmapDrawable whose bitmap is 4 pixels wide. I infer the 4 from the test fixture pictures being tiny images of that width; that needs a check against the fixture setup. Loading probably happens off the main thread or through a posted callback, which is why I use the existing waitFor helper instead of asserting right away. Checking the width, not just a non-null drawable, tells a real decode apart from a default or placeholder image.

Robolectric's legacy graphics don't reliably decode real pixel dimensions, so I annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). That way the other tests in the class keep their current mode. I need the BitmapDrawable, ImageView and GraphicsMode imports. The check goes before the clicks so that selection still runs on a grid whose thumbnails have loaded.